The list screen that pages through favourites misbehaves after something goes wrong. If loading a further page fails, because of a network error, an error message from the server or an empty result, the page counter stays advanced, so the next pull skips that page for good. A refresh that returns no items leaves the old list on screen. Once banners are missing, the banner header never comes back when banners return. Loading more with no list yet set up can crash. Paging should recover cleanly after any failure.

The activity keeps a `page` counter that is raised before each further page is requested. Results come back through a handler. GET_DATA sets the title, assigns `mdata` straight from `getFavoulist()`, builds a new `LookAdapter` only when that list is non-empty, and hides `relatice_header` when there are no banners. MORE_DATA appends to `mdata` and calls `setMdata` and `notifyDataSetChanged` on the existing adapter. OTHER_DATA and NOT_DATA only show a toast and call `onload()`. The network `onFailure` callback does the same.

The core bug is that no failure path undoes the increment. A failed page N leaves `page` at N, so the next load-more asks for N+1 and page N is never shown. I want every failure to step `page` back, but never below 1, since page 1 is the base and has nothing to undo. In `onFailure` that is a simple guarded decrement. The handler cases are less simple. OTHER_DATA and NOT_DATA are probably also sent from places that did not raise `page`, so decrementing on every such message could undo an increment that never happened. I will tag the messages sent from the request thread that follows the increment with `arg1 == 1`, using `obtainMessage(what, arg1, arg2, obj)`, and decrement only when that tag is present. Senders that still use `sendEmptyMessage` leave `arg1` at 0 and are left alone. I still need to check which other places send these codes and whether any of them should also carry the tag.

GET_DATA has two more problems. Assigning `mdata` before the emptiness check means an empty response replaces the list that MORE_DATA later appends to, while the adapter still holds the old one, so the two drift apart. I will read into a local `newData` and assign `mdata` only when it has items. On banners, the no-banner branch hides the header but the other branch never shows it again, so I will set it visible before `initViewPager`.

MORE_DATA assumes an earlier GET_DATA set up `mdata` and `lookAdapter`. If that first load failed or came back empty, `mdata.addAll` or `lookAdapter.setMdata` throws. `getData()` can also be null. I will null-check `getData()`, and if the list or adapter is missing, create an empty `ArrayList`, a fresh adapter, and attach it to `listview_mother` before appending. That seems more useful than dropping the page.

Tests should check that `page` returns to its earlier value after a network failure, a server error message and an empty result on a later page, and that it stays at 1 when page 1 fails. They should also check that an untagged OTHER_DATA or NOT_DATA leaves `page` unchanged, that an empty refresh keeps the current items, that the header reappears once banners return, and that MORE_DATA with no prior list shows its items without crashing.